The detail screen's code is hard to read. Layout params for the overlay layer and the animated view are built from bare -1 and -2 values. Local variables have cryptic names like `c` and `lp1`. Anyone maintaining it has to remember what the magic numbers mean. The code should say what it means, and the runtime behaviour must stay exactly the same. The same cleanup is happening in sibling activities.

Right now `onEditClick` builds a `Case` in a variable named `c`, sets its `ID` from `doc.CaseId` and passes it to `CaseDetailActivity_.builder(this).setCaseItem(...)`. In the animation helper, the transparent overlay `LinearLayout` gets `LayoutParams(-1, -1)`. The view being positioned gets `LayoutParams(-2, -2)`, held in `lp1`, with margins set from the screen coordinates. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and rename `c` to `caseItem` and `lp1` to `params`. The constants have the same integer values, so this is purely a readability change. Nothing should behave differently: the overlay still fills its parent, and the moved view still wraps its content with the same `leftMargin` and `topMargin`.

I'm using the `ViewGroup.LayoutParams` constants, not the ones inherited on `LinearLayout.LayoutParams`, to match how the neighbouring activities are being updated. `ViewGroup` probably needs an import here, so I'll check that. I'm not touching any logic, such as how `animLayer` is looked up by `R.id.animLayout`. A regression check only needs to confirm that the edit action still opens the case detail for the right case ID and that the animation still starts from the view's original position.